Several fragments add scroll listeners directly to their scroll view's ViewTreeObserver in onViewCreated and never remove them. After the view is destroyed, for example on a back-stack transition, the listeners and the views they hold can outlive the fragment's view. They also pile up each time the view is recreated. Each listener should stay registered only for as long as the fragment's view lifecycle lasts.

Right now RegistrationFragment calls scrollContainer.viewTreeObserver.addOnScrollChangedListener with a ScrollViewDividerListener that holds toolbarContainer and scrollContainer. Nothing ever removes it. The ViewTreeObserver belongs to the attached window, not to the fragment, so the listener probably lingers after onDestroyView. It can keep the destroyed views reachable and can fire against a stale binding. The same pattern shows up in many fragments, including Sales, ThreadReply, Store, Login and TopCustomer. Removing the listener by hand in each onDestroyView would mean keeping a reference to it in every fragment and calling the removal from the right observer. That is easy to forget.

Instead I'll use one extension, ui.scroll.addOnScrollChangedListener(owner, listener), which ties registration to a LifecycleOwner. Each call site passes viewLifecycleOwner, not the fragment itself, because the fragment outlives its view. The helper needs a look on two points: it should remove the listener from the view's current observer, since ViewTreeObserver instances can change when the view is reattached, and it should handle a view that isn't attached yet. A test should check that the listener fires while the view is alive and stops firing once the view lifecycle reaches DESTROYED.